The status indicator sometimes disappears right after it is shown. This happens when center text is shown while an earlier hide of the center or top indicator is still pending or still animating out. A newly shown indicator should stay visible until it is explicitly hidden again.

Today the center-text path makes `_indicatorCenter` visible and brings it to front directly. It skips `showView`, which also resets alpha to 1 because an animated hide leaves it at 0. `showView` itself only sets visibility and alpha. Neither path clears what a previous hide left in flight. A delayed `MESSAGE_HIDE_TOP` or `MESSAGE_HIDE_CENTER` queued on `_handler` can still fire and hide the view that was just shown. A running fade-out animation can also keep dropping alpha, and its end listener probably sets the view back to GONE.

I'll make `showView` first remove the matching hide message, choosing top or center by comparing the view with `_indicatorTop`. It then clears the animator's listener and cancels it. The listener is cleared before the cancel, so the end callback can't hide the view. The center-text path should then call `showView` instead of duplicating part of it. That also gets it the alpha reset. I still need to check that `showView` does the bring-to-front that the old direct code did. A test should show center text during a pending or running hide and check that the view stays visible at full alpha.